The coaching test for edited lines stops at the data. After an edit, it only checks that the season team's slotTable and currentLine hold the new line. It never shows that the edited first line is what a played game actually puts on the ice. It should go further: start the hub's next game and check that the user's side faces off with the edited skaters.

Today the test edits the user team's first line through the coaching screens and sees slotTable[3] become {1, 3, 6, 9, 12, 15}. It then goes back to the hub and asserts that currentLine is 0 and that slotTable[currentLine] matches. That is still the season's team object, so it is a claim about what a match would read, not about what a match does. I want the test to cover the real effect. From the hub (screen 1327181) I start the next game with select(1) and FIRE, then wait until app.match exists, its hud is up, phase is 1024 (the first faceoff), and the phone is idle.

Home and away are not known ahead of time. So I record team.groupId before the game starts and pick whichever of homeTeam and awayTeam carries that id. On that side I check that currentLine is 0. For the first five player entries I check the slot against 1, 3, 6, 9, 12 and check that flag 2 is set, which probably marks a skater as on the ice. I skip the sixth slot value, 15, because the check only loops over five players. MatchTest.leaveMatch cleans up afterwards. The test's name changes to match what it now proves.